The create-athlete button handler in NewAthleteActivity is named onCreateLambda6, and its category argument is just i. Neither name says what the code does. The handler advances the day counters, writes a new athlete's random stats and age for one of fourteen category suffixes, and then opens GameActivity. Reading the long chain of `i == n` branches and the comments that refer to them is harder than it should be. I'd like the handler and its category parameter to have descriptive names. Nothing about what gets stored or which screen opens should change.

Today the click listener on btncreateathlete calls a private method named onCreateLambda6. It passes mLastClickTime, categoryofnewathlete, baseminstats, basemaxstats and the clicked view. Inside, the category arrives as a parameter called i. After the day counters are bumped, a single if/else-if chain compares i against 1 through 13. Each branch writes the same set of keys under its own suffix, starting with the athleteNN flag and ending with the ageNN draw from 19 to 24. The final else catches anything else and writes the p78 keys.

The problem is purely readability. onCreateLambda6 describes where the code sits, not what it does, and why it has that name is unclear. The sibling handlers on the same screen already read well, such as decrementExtra, incrementExtra and saveAthleteName, so this one stands out. The parameter i is worse. The comments have to explain that "i picks the category", and the branch comments for 2 through 13 say "same steps as the i == 1 branch", so a reader keeps translating. The value the caller passes is already called categoryofnewathlete, so the clearest fix is to use that same name for the parameter and call the method createAthlete.

I could instead pull the fourteen branches into a table of suffixes and write the keys in one loop. That is tempting given how repetitive the chain is, and the comments already list the mapping: 1→60 through 13→78, 7→p100, else→p78. But it changes how and in what order the writes happen. The comments stress that order, because the category flag is written first and a failed random draw leaves it set. I do not want a naming cleanup to also change what ends up in SharedPreferences on failure. So the chain stays as it is, and only the names and the comments that refer to them change.

What else has to move with the rename: the single call site in onCreate, the method declaration, every `i == n` condition, and every comment that mentions i. That includes the cross-references between the 6 and p100 branches, between the 13 and p78 branches, and the else comment about values outside 1 to 13. The method is private, so callers can only be in this class. I still need to search the file for any other reference to onCreateLambda6 before renaming. I also need to make sure nothing else in the method body uses a bare i that I would miss.

On edge cases, the rename changes nothing at runtime. Inside the method body, the parameter name categoryofnewathlete will hide any class member of the same name. I should check whether one exists and make sure the body never meant to read it instead of the argument. The local in onCreate that is passed in is probably the same value either way. Existing quirks stay exactly as they are: the else branch takes 0, negatives and values above 13, and the category keys are overwritten. They deserve their own look rather than being folded into this change.

A test should show that behavior is identical after the rename. That means checking, for a representative value in each branch and for an out-of-range value, that the expected suffix keys are written. Those keys are athlete60 for 1, athletep100 for 7, athlete78 for 13, and athletep78 for 0 or 14, along with the matching age keys in 19 to 24. The day counters should also be incremented, and GameActivity should still be launched.